The main music activity doesn't work past launch. Many of the bindings it relies on have nothing behind them: the command executor, the sign-in flow and session state, the window-insets holder, the fragment manager, display helpers and the peer's feature-flags holder. Anything that reaches one of them fails. A browse to a page is also handed to the command executor instead of being routed to a page and loaded. The activity should start, show its pages, carry out commands by kind, handle the launching intent and track window insets. Any flag no file defines should read as off.

Today `injectMusicActivityPeer` points `peer.commandExecutorProvider` at the app's `commandExecutorProvider`, which has no binding. `browseNavigatorProvider` builds a `BrowseNavigator` over that executor alone, so `browse()` just executes the command. `signInFlowProvider` and `sessionStateProvider` are `AppComponent3.unbound(...)`. On the activity side, several bindings are also `unbound`: `commandRouterProvider`, `insetsHolderProvider`, `layoutHelperProvider`, `fragmentManagerProvider`, `displayUtilsProvider` and `signInStateProvider`. The peer's `featureFlagsHolderProvider` is an `unboundPeerBinding`. `supportActivityProvider` points at `encryptedProvider`, which is case 744's ActivityHost.

The activity breaks the first time a path asks one of these unbound providers for its value. Those placeholders are probably meant to fail loudly. The command path fails before any resolver is reached, because the executor itself has no binding.

The command map already exists on the activity (`getCommandHandlers`), so the router belongs at activity scope. I'll build a cached router over that map and use the same instance as the peer's executor. Binding the app-level `commandExecutorProvider` instead would put the router out of reach of the activity's handlers. The router takes the first extension on the command that has a registered resolver. It dispatches to a CommandResolver, CommandTarget or CommandHandler, and logs and drops any command whose kind has no resolver instead of throwing.

Browsing gets its own path. `BrowseNavigator` gains a `PlayerEventListener`, which is a per-peer `BrowseCommandHandler` built from the activity's bindings. Values no case makes are created right there: the back-stack store, a taste builder over the activity's fragments, the thread checker, the pending tag, the load-state subject, and `MusicFlags`. Nothing sets the host's pending browse, so that callback does nothing.

Flags that no file names read as off. That covers the three methods on the peer's feature-flags holder and `asyncIntentConfig`. With the async flag off, a new intent is set and then handled in `onResume`. The sign-in flow is a no-op, because nothing makes one and nothing posts a flow event. Session state comes from the app's single `sessionState`.

Some edges need care. For `supportActivityProvider`, fourteen readers cast to AppCompatActivity, but one reader in ProviderFactory2 casts to ActivityHost. I'll bind the activity itself and flag that one reader to check; the readers genuinely disagree. `layoutHelperProvider` should alias `insetsHolderProvider`, since both are read as InsetsHolder and must be the same holder the root view feeds. `fragmentManagerProvider` casts the activity to `FragmentActivity`, which assumes every activity using this component is one. That needs checking for non-main activities.

Outside this file, `MusicActivity` needs an `onCreate` that builds the page container and the hidden interstitial container. It should register `WindowInsetsListener2` on the root and hand the peer its root, fragment manager and `InterstitialController`. It also needs an `onResume` that processes an unhandled intent. `BrowseNavigator`'s constructor changes, and the new router class has to be written.

Tests should pin down the following. A command whose extension class is registered reaches its resolver with empty extras when the arguments are null. An unregistered kind doesn't throw. `BrowseNavigator.browse` calls the listener and not the executor. `commandRouterProvider` and `peer.commandExecutorProvider` return the same cached instance, and so do the insets and layout-helper providers. The feature-flags holder returns false for all three flags. With intents unhandled, `onResume` processes the launching intent once.